Loading the "highest" leaderboard passes a general-purpose callback that other screens share, where a number picks the behaviour; the song-list code also uses it. A change for one screen can break the leaderboard load, and the code is hard to follow. The leaderboard should get its own load-completion handling, with the first page still shown as before.

Right now, when the fragment's view is set up, it calls loadLeaderboard with "highest" and a LeaderboardCallback built with kind 4. loadLeaderboard requests skip 0, limit 100 and hands the callback to ApiResponseCallback2. LeaderboardCallback is a kind-switched class. MainPageTask4 also builds one, with kind 5, to handle a SongFragment's list, so unrelated features share one dispatcher. I want to give the leaderboard a dedicated callback class for its kind 4 work. I will widen loadLeaderboard's parameter to the Profile base type so it no longer depends on the shared class. That fits the pattern MainPageTask4 already follows by extending Profile. ApiResponseCallback2 probably has to accept a Profile for this to compile, and that still needs a look.

The new callback probably needs to track whether a load is outstanding. I will add a leaderboardPending field on the fragment for it, next to the existing loading flag. How the two flags interact still needs checking. MainPageTask4 has to stop using kind 5: it will call MixerBoxUtils.removeSongsFromPlaylist with the fragment's playlist and a SongFragmentAction. A test should confirm that the first page still loads and fills the leaderboard, and that removing songs from a SongFragment still finishes.